The emulated-frames acquisition test configures the hardware layer and starts recording, but it skips a step the real acquisition screen performs. When Start is pressed, the screen selects the open firmware again, and the test never does this. The test should follow what the screen does. It should also pin down that a gain change sent on its own during recording is accepted, because the device does not need full settings at that point.

Today the test calls hal.configure(settings) and then goes straight to controller.start(EAcquisitionMode.RECORDING_PAUSED). In the application, the acquisition screen's Start goes through CaptureApplication.updateAcquisitionInformation, which unselects and reselects the standard firmware before recording. Reselecting firmware probably changes device state, and it may set or clear the need for full settings. So the test currently runs a sequence that no user reaches. I'll call hal.unselectFirmware() and then hal.selectFirmware(EnumFirmwareCategory.STANDARD) just before start, instead of hiding the step inside configure or changing production code. The test should mirror the screen's order, and the comment will name where that order comes from.

After resume, and once at least 3 lossless frames have been processed, the test pushes a PartialSettingsGain. The screen sends the gain alone only when the device needs no full settings, because a full settings change is refused while recording. So before pushing the gain I'll assert hal.needFullSettings() is false. If reselecting the firmware left the device wanting full settings, this assertion fails at the real cause, not later as an applied-latch timeout. I need to check that assertFalse and EnumFirmwareCategory are imported in the test.